On Android, a video started from Unity plays, but the player's reported state never reaches playing. This happens both when playback starts once preparation finishes and when a prepared video is started. It leaves Unity-side logic and pause/resume handling working from a wrong state. Also, background colours sent from Unity with components above 127 come out wrong. Colours should render as Unity specified them.

When preparation completes with playAfterPrepared set, the prepared callback calls mediaPlayer.start() without touching active or currentState. The other start path, which checks currentPrepareState == PrepareState.PREPARED, sets active but not currentState. So after a normal play request, CurrentState() can still report the preload state while the video is actually running, and IsActive() may be false. I'll set active = true and currentState = State.PLAY_STATE right before each mediaPlayer.start() call. That matches how the pause and resume paths already appear to track state. The flags need setting before start, not after, so anything reacting to playback sees a consistent state. A test should drive PlayVideo, check the preload state, idle the main looper so the prepared callback fires, and then assert the playing state, IsActive(), and isPlaying(). It should then check that pause, resume and stop move through their states.

The colour values reach the background-colour runnables as Java bytes, which are signed, while Unity sends them as 0–255. Passing them straight to Color.argb sign-extends anything above 127 into a negative int and corrupts the packed colour. Masking each with & 0xFF restores the unsigned value. Both the fullscreen and framed show paths need it, and a short comment explains why. A test could show an opaque colour with high components and compare the view's ColorDrawable colour.